Activities in the app-lock screens call toolbar and action-bar methods through unclear one-letter names such as q(...) and d(), and the status-bar hook has names that differ from activity to activity. This makes the screens hard to read and to keep in line with their base classes. The calls should use the standard support action bar names and one shared override name, with the same behaviour as today.

Right now GuideAppProtectedActivity overrides initStatusBar(). On M and later that override grows the toolbar and the alpha view by the status bar height and pads the toolbar. On older versions it defers to super.initStatusBar(). In onCreate the activity calls q(toolbar) and then d().q(true). Going by sibling activities such as IntruderSelfieActivity, those calls mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The base hook is being renamed to applyToolbarColor in the related activities, so this override has to follow. If it doesn't, the @Override breaks, or the height adjustment silently stops running.

I'll rename the override and its super call together, and use the AppCompat names in onCreate. I'll leave the SDK check and the height math as they are. There are other subclasses of HSAppLockActivity, and other activities still calling q/d, that still need a look so they stay consistent. A test should check two things: on M and later the toolbar height and padding grow by the status bar height, and below M only the base behaviour runs. It should also check that the home-as-up arrow still appears.